The equals methods in our model classes wrap arguments to Intrinsics.areEqual in (Object) casts. These casts do nothing and make long comparison chains hard to read. I want them cleaned up across the models, with equality behaviour left exactly as it is.

In Invoice2.equals the id and centerId comparisons cast both sides to Object before calling Intrinsics.areEqual. The totalPrice and invoiceItems comparisons next to them do not. The same mix appears in Membership2, Registration, Category2, CreateInvoiceResponse, ScheduleClassSectionDisplayData and FitnessServicesModel. The casts are pure noise. They are probably harmless only because the overload taking two Objects is picked either way, but I should confirm that areEqual has no narrower overload, for instance for boxed Double or Float, that would start being chosen for these fields once the casts go. If it does, that overload may treat things like NaN or signed zero differently, and the change would no longer preserve behaviour.

I drop the casts rather than adding them to the uncast calls, because the uncast form is shorter and already common here. Primitive fields such as isClosed keep using ==. A test should assert that two Invoice2 instances with equal fields, including null id and centerId, compare equal, and that a change to any one field makes them unequal.